Every adapter and activity still wraps its findViewById results in explicit casts such as (TextView) and (CardView). This adds noise, and lint flags the casts as redundant. Please remove the redundant casts across the view-binding code without changing behaviour, so the code stays clean and current.

In TvQuestionsAdapter's getView, when convertView is null, the code inflates single_item_tv and fills the ViewHolder1 fields TvName, ImProduct, CheckBoxTv, RadioButtonTv and CardViewName. Each lookup is cast explicitly. Newer SDKs declare findViewById as generic, returning a T that extends View, so the target field's type is inferred and the casts are redundant. I can drop them, leave the assignments otherwise as they are, and runtime behaviour does not change. A mismatched ID still fails with a ClassCastException at the assignment, as it does today. The else branch still casts getTag() to ViewHolder1. That cast is needed because getTag returns Object, so it stays.

The same cleanup applies to the other question adapters, the brand, product and sub-product adapters, and TermsAndCondition.init, which keeps the sweep consistent. This probably relies on a compileSdk that has the generic signature, so that setting needs checking. No new test is needed. A build with clean lint and the existing list screens rendering correctly are enough.